The stock fragments, NewMaterialFragment among them, still rely on the old StockHeadFragment contract and the old utilities in the com.pritalio.qxzst.util package. The shared header base and its helpers have been renamed as part of moving into the erp module, so these fragments no longer match what they extend. NewMaterialFragment needs to work against the current base fragment and helpers again, with its header, course resource, loading indicator and submit flow behaving as they did before.

NewMaterialFragment extends StockHeadFragment. It overrides createContentView and getCourseId, and in setupTeachBar it writes to the header fields titleText, rightImage and rightText. It sets the right image through ImageLoader.setDrawableRes, and submitPart calls showProgress before posting. The base class and helpers have moved to new names: the override hooks are now onNewCreateView and configCourseRes, the header views are middleTitle, rightImage1 and rightText1, the loading call is showLoading, and showing an image goes through com.pritalio.qxzst.erp.util.ViewUtil.showImg. As long as the old names remain, the fragment no longer lines up with its parent, so it needs the same treatment its siblings are getting.

I'm keeping this a straight rename and not adding compatibility aliases in the base class. OutOfStorageFragment, PurchaseListFragment and PickingStateFragment are being moved to the same names, and keeping two vocabularies would only let new callers drift. The behaviour stays the same. The title is still "新建材料", the right image is still visible and shows more_button_bule, and the right text is hidden. The create button still reads "完成", configCourseRes still returns 0, and the POST to requestKeys.PART with WarehousingCallback is untouched. The import of ImageLoader goes, and ViewUtil comes in.

One thing to check is whether ViewUtil.showImg handles a drawable resource id the way ImageLoader.setDrawableRes did. The sibling fragments call it with the same drawable, so it probably does. A basic test should inflate the fragment and assert the header state: the title text, the right image visible with that drawable, and the right text gone. It should also check that submitPart shows the loading indicator before the request goes out.